The schedule start-time callback, and several sibling callbacks, refer to the nested protobuf helper as `ProtoParsers$InternalDontUse`. That is the binary name with a dollar sign, not the name Java source uses for a nested class, so the reference does not resolve cleanly. These files should reference the class in the ordinary way so they compile and read normally.

Today `ScheduleStartFuturesCallback` imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse`. Both `onFailure` and `onSuccess` cast their `data` argument to that type. The dollar form is how the JVM names a nested class, but in source the nested class `InternalDontUse` inside `ProtoParsers` is written with a dot. The compiler will probably look for a top-level class literally named with a `$` and not find it. The fix is to import `ProtoParsers.InternalDontUse` and use the simple name `InternalDontUse` in the casts and local declarations. I could instead import `ProtoParsers` and write `ProtoParsers.InternalDontUse` at each use, but the simple name keeps the casts shorter and matches the existing single-import style.

Behaviour stays the same. The callbacks still cast, still call `a(...)` with a default instance and a registry, still log on failure, and `onSuccess` still discards the parsed time. The same spelling appears in the end-time, limit, holiday, clock and component callbacks, so they need the same treatment. One of them also imports `j$.util.Optional`, which should become `java.util.Optional`. A build check is the real test: the module should compile, and the existing callback tests should pass unchanged.